Several UI handlers cast the result of findViewById to a specific layout class before calling plain View methods such as animate() or setVisibility(). This couples the code to the layout XML's root types. If the pro mode or "more" container is changed to a different layout, the app crashes with a ClassCastException. The calls should work whatever layout type those containers are.

In ModeMaskHandler, when ModeChecker.getCurrentIndex() is 1, the code casts the view with id pro_mode to RelativeLayout. It then calls only animate().alpha(0.0f).setDuration(0).start() on it. Nothing there needs RelativeLayout; animate() is defined on View. The cast adds a runtime type check that can only hurt. If the XML root of pro_mode ever stops being a RelativeLayout, fading the pro controls throws. The same pattern appears in SelectModeRunnable and ProModeClickListener for pro_mode, and in MoreMenuRunnable with a FrameLayout cast on rl_more.

I drop the casts and call the methods on the View that findViewById returns. The RelativeLayout and FrameLayout imports then have no use and go too. I could change the XML instead, but that fixes nothing in the code. Behaviour otherwise stays identical. A test should inflate the layout and confirm that switching modes and opening the more menu set alpha and visibility on these containers without throwing. Other files probably have the same casts and still need a look.